The spare-classroom screen fills the shared expandable-list adapter by reaching straight into its lists of group titles and per-group children, using the old field names. The adapter's lists are being renamed to shorter names, and this screen has to follow, or it stops compiling. Nothing the user sees should change. The empty-result message, the error message and the one-group-per-free-time layout must all behave exactly as they do now.

Today showClassrooms clears adapter.groupTitles and adapter.groupChildren. If the server string is empty, it adds a single "当前时间段全部自习室均为空闲状态" group with an empty child list. Otherwise it parses the JSON array. For each entry it adds a "接下来…小节没有课的自习室" title and the matching class_list. On a JSONException it clears both lists and shows a single "数据获取异常,请重试!" group. Every path ends with classList.setAdapter(adapter). The two lists are parallel, so for every title there must be exactly one children entry at the same index.

The adapter is moving to the names groups and children, so I update each access here to match. I considered leaving the old names behind as aliases on the adapter to spare the callers. I rejected it because two names for the same list invite someone to clear one and append to the other, and that breaks the parallel indexing. A straight rename keeps a single source of truth. Other screens that subclass ExpandActivity or use the same adapter probably touch these fields too, and they still need a look.

The edge cases to keep intact are the empty string and an exception thrown partway through the loop. In the second case the catch must wipe both lists before adding the error group, so no partial titles are left without children. A test should pin down three cases. An empty input yields one group with no children. Malformed JSON yields only the error group. A valid payload yields one group per entry, with the freetime in the title and the same count of groups and children.